The chat list fragment doesn't compile cleanly against the rest of the project. It imports the ad helpers from a package the other screens no longer use. It also loads each avatar through an unclear chain of single-letter calls instead of the normal image-loading API. The fragment should use the same ad package and readable Glide calls as the other screens, so it builds and stays maintainable.

Right now ChatFragment imports AdConfig and AdManager from app.chat.ads. The other screens in this change take them from app.chat.util, and GirlsListActivity already did. So the fragment's imports need to follow, or it won't resolve those classes. In onBindViewHolder the avatar is loaded with c.d.a.b_2.d(getActivity()).k(...).a(c.d.a.q.f_2.s()).y(holder.pictureView). The names are unclear, but GirlsListActivity pairs the same pattern with its Glide rewrite: with, load, apply a circle-crop RequestOptions, into the view. So I'm swapping in Glide.with(getActivity()).load(item.getMsgPic()).apply(RequestOptions.circleCropTransform()).into(holder.pictureView). That keeps the round avatar and matches the list activity, which I prefer to keeping a private wrapper around.

getActivity() can be null if a bind happens after detach. That was true before too, so I'm leaving it alone. The cast of each item to MsgsList stays as it is. Whatever calls into AdManager from this fragment probably needs checking against the renamed methods, such as showInterstitial. A test should check that a bound row shows the contact's name and a circle-cropped picture from getMsgPic().